On the ICD-10 diagnosis list screen, the search field and quick-search button beside it need to narrow the results already shown. Entering "E11.6" after a broad E11 search should leave only E11.65. Otherwise clinicians cannot refine a long billable-code list without going back to the search screen.

The existing test walks from the search screen into ICD10CodeDiagnosisListActivity, runs the pending requests, and checks that the list in R.id.mylist holds the two billable E11 codes, E11.9 and E11.65. That covers only the first search from the separate search activity. The list screen also has its own field, searchICD10code_edt, and a button beside it, ICD10quicksearch_btn, and nothing pins down that these re-query and replace the adapter's contents in place. I could add a separate test that opens the list directly, but reusing the state this test already reaches is cheaper and matches the real flow: a broad search, then a refinement.

The test types "E11.6", clicks the list's own button rather than the search activity's, runs LoggedIn.runRequests again so the new request completes, and expects exactly one row, E11.65. That count proves the narrower query replaced the old results instead of adding to them. If the button does not refresh the adapter, or the query does not filter by prefix, the test fails.